Looking up a chat user for an address that has no stored row always creates one with an available status, whether or not the address belongs to an account on this server. A mistyped or foreign address therefore leaves a lasting user row behind. Rows should only be created for accounts that the host actually holds. For any other address the lookup should fail with an error that names the account, so the chat database only ever holds real local users.

Right now UserProvider asks mUserInfoMapper.find for address.withoutSession(). When the result is not valid (isVaild), it inserts a row with the AVAILABLE fixed status id and builds a UserInfo from that. Nothing checks that the address is a real account, so the row is created for anything that reaches this path.

I'll put the check here, just before the insert, because every caller that needs a User comes through this method. Checking in each caller would miss some paths. I'll inject org.openzal.zal's Provisioning through the constructor and call getAccountByName(key). A null result throws ChatDbException ("Unable to find account " plus the key), and that exception type is already imported. Addresses that already have a stored row still load the same way, with no provisioning lookup, so existing users are not affected. I use key for the lookup; I should confirm that it is the bare address the directory expects, without a session part. I also want to check that a thrown exception leaves nothing half-cached in mUsers, and that callers handle ChatDbException sensibly rather than dropping a session without notice.

Adding a constructor parameter means the injector has to be able to supply Provisioning. Any tests that build UserProvider by hand need updating too, and both still need a look. A test should cover three cases. An unknown address must throw and never call insert. A known account must get its row inserted with the available status. An address with an existing row must load without consulting provisioning. I'll update the class comment as well, so it says rows are created only for accounts the host holds.